Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a LiveData value or condition appears. The copies differ and fail with vague messages or none. The waiting should behave the same everywhere, and a timeout should say what was awaited.

In HomeViewModelsTest there is a private LiveData.await that observes forever, then repeats 500 times: idle the main looper via shadowOf, return the value if it is non-null, sleep 10 ms. Otherwise it throws "no value". It never removes its observer. RepositoryServerTest has a near copy that also skips loading Resources and removes its observer. ContractorViewmodelTest, WorkersTest and VisualizerTest each loop inline in their own way. The shared AppRun object already has waitUntil, which takes a description and fails with "timed out waiting for …" once a deadline passes. So I'll add an AppRun.await extension built on waitUntil, with RepositoryServerTest's rules: observe, wait for a non-null value that is not a LOADING Resource, remove the observer.

Here I drop the local helper, its Looper, LiveData and shadowOf imports, and import AppRun.await. The calls stay the same. The shared version also skips loading Resources, which HomeViewModelsTest's copy did not. That matters only if these view models emit a Resource, which I still need to check. I also have to confirm that waitUntil keeps the main looper running, since the LiveData values arrive there. The existing home tests must still pass.